The promotion panel on the menu still uses names from an older hint feature: its image field and its refresh method talk about a "hint", though the panel shows ads and their icons. The screen-metrics accessor used for sizing popups, buttons and board transitions is called a width, but it is used as the vertical space between insets, and the matching offset reads as an x. These names mislead anyone reading layout code. I want the names to say what the values are, with no change to how anything looks or behaves, and the tests updated to match.

PromoPanel shows one promoted app. refreshHint() asks GameSettings.activeSession.pickAd() for a current ad. If there is one, it shows the rounded background and sets the title and text. If there is none, it hides the panel and removes any sprite held in hintImage. When an icon finishes loading for the current word, it replaces hintImage with a new Sprite that takes the background box's size and position, and the box is hidden. A tap reports completion, opens the store link and calls refreshHint() again. Nothing in this is a hint. So I rename the field to iconImage and the method to refreshAd(). The comment in setup that says the panel stays hidden until the refresh finds a current item changes to use the new method name.

The bigger naming problem is in Metrics. Layout code across the project scales against Metrics.getAvailableWidth(). BoardTransitionScreen pairs it with Metrics.getX() to find the vertical centre it tweens to. It also weighs it against AppGlobals.getWidth() when fitting wide and non-wide images. That only makes sense if the value is the usable height and getX() is the top inset. I rename them to getAvailableHeight() and getTopInset(). This is a rename in Metrics, not a switch to a different measure. Every size should stay the same. That includes the install button in PromoPanel at 5.5% of the value and four times as wide as it is tall, and the text and button scales in MessageBox, PromoPopup and OptionsPanel. It also covers the 0.8% border, with its floor of 1, in BoardTransitionScreen. I keep the formulas as they are, including the constants and the min/max choices, so the rename can't shift any layout.

The alternative would be to leave the names alone and explain them in comments. But the comments already say "available width" and still mislead, so that doesn't help. Several of those comments, in PromoPanel, MessageBox, PromoPopup, OptionsPanel and BoardTransitionScreen, still describe the value as the available width. They need a look so they don't contradict the new names, and their worked examples may need rewording the same way.

Every caller has to move together, or the build breaks. That means all uses of the old Metrics accessors, the PromoPanel callers of refreshHint(), and any direct reads of hintImage. ServicesTest reads panel.hintImage and calls refreshHint(), so it has to follow. The test helper openLevel() calls GameProgress.selectLevel(0), but what it does is pick English, as its doc comment says. It becomes selectLanguage(0), assuming GameProgress carries that name too. Other files I haven't opened may also use these names, so I'll search the project for each old identifier.

The existing test should keep pinning down the behaviour under the new names. The first refreshAd() returns true. After the config is swapped to an ad with no icon, refreshAd() still returns true. Once the async request queue drains, iconImage is null, which means a late icon meant for the earlier ad is not shown. If a layout test checks button or text sizes, it should pass without edits, since that is the evidence the Metrics rename changed no values.